The Drive read/delete and save tasks call GDriveAdapter through its internal helper names (isGdriveAbort, finishOperation). Callers should use the public names the adapter exposes for auth-error checks and status reporting. The current outcomes on success and failure must stay the same.

In GdriveReadDeleteTask, onComplete checks a failed task's exception with GDriveAdapter.isGdriveAbort. If it matches, the task restarts sign-in with request code 2 and returns. Otherwise it logs and reports through adapter.finishOperation(errorCode, message). onFailure uses the same check to leave auth failures to onComplete. The adapter now offers isAuthException and showStatusMessage, and these simply forward to isGdriveAbort and finishOperation. GdriveSaveTask and SettingsClickListener are switching to the public names in the same way. I want this task to match them.

This is a rename at each call site and nothing else. The conditions, the sign-in request codes, the errorCode values and the UserRecoverableAuthIOException branch all stay as they are. I am not removing or inlining the old helpers. Other callers may still use them, and that needs a look. A test should check that an auth exception still starts sign-in with request code 2 and skips the status message. A non-auth failure should still reach the adapter with the same error code and message.